When a user enters a Wi-Fi password on the connect screen and proceeds, passwords saved earlier for other networks seem to disappear. Only the most recent entry is remembered. Every previously saved network password should be kept, so users need not retype them.

Each time the screen is created, mDatas starts as an empty HashMap and gains an entry only when the user proceeds. setWifi reads the saved JSON into a separate local hashMap and uses it only to prefill the password field for the current wifiSSID. If the save path serializes mDatas and writes it back over the stored map, which is probably the case, every older SSID/password pair is dropped on each save. So the store only ever holds passwords entered on the latest instance.

The smallest fix is to merge the decoded hashMap into mDatas with putAll right after parsing. The later put for the current SSID then overrides the old value and leaves the others in place. I'll keep the rule that a saved password replaces the field text, and I'll update the comment on mDatas to match. I still need to check whether hashMap can be null for an empty or missing stored string, since putAll would throw. A test should save passwords for two SSIDs in separate sessions and confirm both survive.